Two comments in the Room database implementation's open-helper callbacks, in dropAllTables and onOpen, refer to "the callbacks in h". No field with that name appears there, so a reader cannot tell which list is meant. The comments should name the field that actually holds the database callbacks.

In dropAllTables the code drops the `RedPackets` and `FileInfo` tables, and its comment says this happens before "the callbacks in h" run. In onOpen the code assigns mDatabase and calls internalInitInvalidationTracker, and its comment makes the same kind of reference to "h". The explanations themselves look right: the tables are gone, and the handle is stored before the callbacks fire. The problem is the reference, because "h" is an unclear name that no reader can find. The field that holds the registered callbacks is probably mCallbacks, inherited from the Room base class. I will still confirm that this is the name used elsewhere in the class before I settle on it.

I am changing only the wording of the comments. The statements and their order stay exactly as they are. A similar naming cleanup is going on in other files (e1 becomes e, mResultFragment becomes fragment), so this fits with that work. Because nothing about behaviour changes, there is nothing new for a test to check. The existing build and tests should still pass without any changes.